The detail screen for a saved memo reaches the database, the time-formatting and toast helpers, and the "more" dialog through short, unclear names such as `p`, `w`, `g_2`, `a()`, `b()` and `c()`. These names say nothing about what each call does, so the edit and delete flows are hard to read and hard to check. The screen should name these libraries by their real, readable API, as its sibling screens are also doing. Everything should behave exactly as it does now: opening, formatting, dialog behaviour, edit blocking and deletion.

The activity reads a `MonoResult` from the intent and finishes at once if there is none. Otherwise it opens a realm through `p.v()` and fills the views. The date line is formatted with `w.a(selectTime, "yyyy.MM.dd HH:mm")` plus the weekday. The add button checks `f.d.a.a.a.a()` so it does not stack a second `CreateActivity`. The "more" dialog is built from a `g_2` with a series of overloaded `a`/`b`/`c` calls, and it deletes through `realm.a(...)`, `mRealm.c(...)`, `query.a(...)` and `query.b()`. None of these names show what the call does. That is the whole problem: the logic is correct, but a reader cannot check it.

My plan is to map every call to the readable API of the same libraries. The realm type becomes `Realm`, opened with `Realm.getDefaultInstance()`. Formatting becomes `TimeUtils.millis2String`, the toast becomes `ToastUtils.showShort`, and the top-activity check becomes `ActivityUtils.getTopActivity()`. The dialog becomes `DialogLayer`. I could wrap these calls in small helpers of my own, but that would only add another layer of names. Plain library calls are what the other screens are moving to, judging by `CreateFragment` and `AddMessageActivity`, which now use `Realm`, `EventBus`, `DialogLayer` and `TimeUtils`.

The dialog needs the most care, because its overloads depend on argument type and position. `b(R.layout.dialog_more)` sets the content, so it becomes `contentView`. `b(false)` is the back-key cancel, so it becomes `cancelableOnClickKeyBack(false)`. `a(false)` is touch-outside, so it becomes `cancelableOnTouchOutside(false)`. `a(color)` becomes `backgroundColorInt`, and the lambda given to `a` becomes `bindData`, where `c(id)` is `getView`. `a(R.id.ivClose, new int[0])` only closes the dialog, so it becomes `onClickToDismiss`. The two listener forms become `onClick`, `dialogItem.a()` becomes `dismiss()`, and the final `c()` becomes `show()`. If I swap the two boolean calls, the dialog's cancel behaviour changes without anyone noticing, so I want that mapping exact.

On the Realm side, `realm.a` becomes `executeTransaction` and `mRealm.c` becomes `where`. The two `query.a` filters on `createTime` and `event` become `equalTo`, and `query.b()` becomes `findFirst()`. I type the result as `io.realm.RealmObject` rather than `MonoResult`, because the code only calls `deleteFromRealm` on it. The null check stays: if nothing matches, nothing is deleted and the page stays open. The state-1 rule also stays in both places. The edit entry is dimmed to 0.6 alpha in `bindData`, and a tap on it shows `toast_no_edit` and returns before `CreateActivity` starts.

The lifecycle overrides also get new names: `getLayoutId` becomes `getLayoutRes` and `init` becomes `initData`. These must match whatever `BaseActivity` declares. The fragments use `getLayoutRes`, but I still need to check the activity base class, because a name that overrides nothing leaves the layout unset or the data unloaded. I also need to check that the realm closes in `onDestroy` and that `onActivityResult` refreshes through `updateViews`, since those parts depend on the field's type.

A test should check behaviour, not names. Without the extra, the activity should finish. The date text should read "yyyy.MM.dd HH:mm" followed by the weekday. A second `CreateActivity` should not start when one is already on top. The dialog should ignore both the back key and taps outside it. A state-1 record should show the toast and never launch the editor. Delete should remove only the record whose createTime and event both match, and should do nothing when no record matches both.